During an ad break, an ad space error whose code is in the ExoPlayer error list should abort the rest of the break. Today a later error with an unlisted code quietly clears that abort, so ads can keep loading and playing after a fatal player error. Once set, the abort should hold for that break. The autoload and maximum-break-duration timers should also be halted through their stop path rather than a bare cancel.

In the ad space error handler, `isAbortAllBreak` is recomputed on every error as `exoPlayerErrorCodes.contains(e!!.errorCode)`. The comment says it plainly: an unlisted error clears an abort that an earlier listed one set. That undoes the check that skips a break with "Skipping this break - Exoplayer Error", and it skips closing the current ad at `showIndex`. I could add a separate latch variable, but ORing the new result with the existing value of `isAbortAllBreak` is enough and keeps a single source of truth. I keep the `e!!` assertion and rewrite the comment to match. Because the flag no longer clears itself, I still need to confirm where `isAbortAllBreak` is reset when a new break starts. Otherwise one bad break would abort every later one.

The timer changes are separate. In `cancelMaxDurationTimerIfStarted` and in the `autoloadAfterTimer` branch, I replace `cancel()` with `stop()` and then null the reference as before. `stop()` is probably the timer's full teardown and not just a raw cancel, but I should check its behaviour before relying on that. A test should fire a listed error and then an unlisted one, and assert that the abort stays set and that the ad at `showIndex` is closed.